The parameter of `setPrimaryColumnDataType` in `TableReferencePropertyChangeOperation` is called `oldTable`, but the method uses it as the table whose primary key type gets applied. The name misleads readers and needs a "despite its name" comment to make up for it. Rename it so the name matches its role.

Today `setPrimaryColumnDataType` takes an `IDETableNode` named `oldTable`. It reads that table's column metadata, and if the primary key column index is 0 or above, it takes that column's data type builder. If the table is null or has no primary key, it falls back to the static Unknown type. Nothing in the body treats the table as old. The Javadoc has to warn "Despite its name", which is a sign the name is wrong. I will rename the parameter to `table` and reword the Javadoc to describe it directly.

This is a rename of a local parameter name plus a reworded Javadoc. The signature, the null check, the index test and the Unknown fallback stay the same, so callers need no changes. Renaming is better than keeping the warning comment, which only patches over a misleading name. The same kind of cleanup is happening in related places, such as `setTheater` and the `_message` folder variable. No new test is needed, since behaviour does not change. Existing tests of the primary key type, the null table case and the no-key case should still pass.